Page-field handling in the pivot table area no longer builds, because methods it calls on page fields and on cell styles have been renamed elsewhere in the project. It needs to work with the renamed API so shifting page fields and restyling their cells keep working.

Right now the shift routine loops over every page field, up to getPageFieldCount, and calls moveBy(row, col) on each. The styling code clones the styler's CellData through the format registry's copy info, calls setAlignment((short) 1) on the copy, and interns it. Both calls use names that the wider rename retires. That rename also swaps getCalcEngine/adopt for calcEngine/remapWith, getStyleDefault for getDefaultStyle, and assignValue for assign. The fix is to call offset and setType with the same arguments, not to keep old-named wrappers around.

The loop bounds, the clone-then-intern order and the value 1 stay as they are. The comment there still talks about alignment, so I need to confirm that setType on CellData is the renamed alignment setter and not a different field. A test should move page fields and check their new positions. It should also check that the interned style has the expected value while the styler's original style is left unchanged.